The shared base fragment extends a parent class with an unclear name and overrides single-letter methods such as c, a, b, i and P. Nobody can tell which lifecycle step each one is, and every fragment built on it has to copy those names. I want the base fragment on the lifecycle-aware support fragment from rxlifecycle3, using the normal Android callback and accessor names, so that subclasses read and override ordinary lifecycle methods. The one-time view inflation, the single lazy load, and the loading-dialog cleanup on destroy must behave exactly as they do now.

Today BaseFragment extends a_2 and hooks its lifecycle through short methods. c(Bundle) calls super and stores context from f(). a(inflater, container, state) inflates and initialises rootView only when it is null. b(Bundle) triggers lazyLoad when E() is true, rootView exists and isLoaded is false. i(boolean) does the same when the flag, N() and rootView all hold. Otherwise it falls through to super.i. The dialogs are built with l(), and P() dismisses and nulls loadingDialog before calling super.P(). The logic is fine, but none of the names say what they are. Subclasses pick them up too: PastureManageFragment overrides P() and calls f() and a(intent) for its navigation.

From how each one is used, the mapping is clear. c is onCreate, a is onCreateView, b is onActivityCreated, i is setUserVisibleHint, E is getUserVisibleHint, N is isVisible, f is getActivity, l is getContext, and P is onDestroy. With the parent changed to RxFragment from rxlifecycle3's support components, the overrides line up with the real framework callbacks, and the class keeps lifecycle binding for the presenters. I could keep a_2 and add readable wrapper methods that delegate to the short ones. I reject that because every callback would then exist twice, and subclasses could override the wrong one without noticing.

I keep the bodies as they are. isLoaded is still set before lazyLoad so the two paths cannot both start a load. The rootView guard still makes initView run once per instance. When setUserVisibleHint runs lazyLoad, it still does not call the superclass for that event. I am not changing that in this step, and it deserves its own look later. The loading dialog is still built from getContext(), which can be null once the fragment is detached, just as l() could be before. The dialog is still dismissed and dropped before the superclass onDestroy, so a later show builds a fresh one. I also update the comments that name the old methods.

The rename has to reach every subclass and caller. PastureManageFragment needs onDestroy in place of P, with super.onDestroy() still before it removes its RefreshDispatcher listener. Its f() calls become getActivity(), and its a(intent) calls become startActivity(intent). The same sweep switches it to OnItemClickListener from app.callback. Other fragments probably use the same short names and need the same treatment. The build probably needs the rxlifecycle3 support dependency, and that still needs a look.

A test should launch the app under Robolectric and check three things. lazyLoad runs exactly once whether the visibility hint or onActivityCreated gets there first. initView does not run again when onCreateView is called a second time. onDestroy dismisses the loading dialog, and a later showLoading creates a new one. It should also confirm that PastureManageFragment stops getting refresh callbacks after it is destroyed.